The lens classes null-check their constructor arguments and compare fields in equals through a helper named k42, with methods j and g, whose meaning is unclear. Other lens classes use different helpers. Move them all onto one clearly named Kotlin runtime check so the code reads plainly and stays consistent.

Right now LensTagKey's constructor calls k42.j on lensId and tag before super(tag), and its equals compares lensId and then tag with k42.g. From how they are used, j is probably a not-null parameter check and g a null-tolerant equality. But the names say nothing. Sibling classes in app.lens2 are just as mixed: some call k42, some call Intrinsics.j and Intrinsics.g, and others call Checks or NullChecks. I'd rather use kotlin.jvm.internal.Intrinsics with its real names, checkNotNullParameter and areEqual, than invent yet another local wrapper.

For this file that means importing Intrinsics and swapping the four calls. The parameter names passed as messages stay the same, and so does the order of comparisons in equals. UnlockLens, OpenLens, RemoveLensAction, HideLensEvent, SelectLens, LensImages, LensSpinEvent and the others get the same treatment. A test should check that a null lensId or tag is still rejected and that equals still matches on both fields.